The radio-row label content in WhereScreens is built with the ContentSlots lambda from app.ui. Other code that builds this kind of content (EmoticonParser, for example) is moving to the ContentLambda in app.status. The screen should use that same lambda so there is one shared content implementation and the duplicate in app.ui can be retired, without changing how the row looks or behaves.

In WhereScreens, each radio row is drawn by calling RadioRows.radioRow. Its content slot comes from LambdaFactory.create with key 571573004, wrapping new ContentSlots(labelRes, 2). The sibling EmoticonParser is dropping its app.ui.ContentSlots import in favour of app.status.ContentLambda, and this screen needs to follow. Otherwise it stays tied to a class that is being phased out. The smallest change is to swap the import and the constructor and keep the arguments (labelRes, 2) as they are. Everything else in the call stays untouched: the group key, the padding, the fullWidth modifier and the dirty-flag arithmetic. That way recomposition keys and behaviour do not shift.

Before making the swap I still need to check a few things. ContentLambda must have a matching (int, int) constructor, and selector 2 must map to the same label-text branch that ContentSlots used. If it does not, the label would silently render different content. Any other callers of ContentSlots need the same update before that class can be removed. A screenshot or UI test should pin down that each radio row still shows its labelRes string.